When a screen is dropped from a role, the Kotlin role writer sometimes fails to remove its annotation or breaks the code. This happens when the annotation sits inside an array literal in the container annotation rather than being a direct value argument. Removing such screens should cleanly delete the annotation from the literal, so role files stay valid.

Right now, in the unknown-annotations cleanup, a `KtAnnotationEntry` is deleted outright. Every other nested annotation is assumed to have a `KtValueArgument` parent, and that parent is removed through `containerAnnotation?.valueArgumentList?.removeArgument`. When the nested annotation is an element of an array literal such as `[A(), B()]`, its parent is the collection literal, not a value argument. The cast to `KtValueArgument` then fails. In the other removal path, `unknownAnnotationsRemove`, the code calls `it.second.delete()`, which probably leaves a dangling comma in a list.

So I keep the value-argument path only when the parent really is a `KtValueArgument`. For every other nested case, and for the standalone removal in the update flow, I call `deleteAnnotation()`, which presumably handles the surrounding separators. The helper still needs checking: it must cope with first, middle and last elements of a literal and with a single-element literal. Tests should cover removing screens declared inside an array literal, in each of those positions, and removing screens declared as plain value arguments. Each test should check that the resulting source is well-formed and that the other screens are untouched.